The car's dispatched intercity orders in the test server's seed data are the same passengers as the line dispatch, so trip tests cannot tell the two apart. The dispatched orders should be separate passengers on their own departure, and the trip tests should follow them.

At present the trip test opens ToStartOrderActivity on the first entry of vehicleOrders(). It waits for 赵先生 and 钱女士 to appear, then checks that sliding arriveSlideSure moves every passenger from ToStartTest.passengers(11) to status "3". Those are the line dispatch's passengers. With that data the test cannot tell whether the screen acted on the dispatched order's departure or on the line's. The seed data is being reworked so the orders dispatched to the car sit on a separate departure, probably with more cars and orders alongside.

The first vehicle order now belongs to departure 12, with 孙女士 and 周先生. So the test should wait for those two names and assert that passengers(12) all reach status "3". It should still check that CJZXOrderActivity opens next. Leaving the test on departure 11 would check the wrong passengers once the data is split. Tests that count cars or pick a dispatched order on the home card also need updating against the new seed.